Each time the BMS list adapter is attached to a RecyclerView, a fresh divider decoration is added. Reattaching the adapter, or reusing the same RecyclerView, stacks extra dividers, so lines are drawn twice or spacing builds up. Whatever happens with attach and detach, there should be exactly one divider per list, and detaching should leave no stale divider behind.

Right now the attach hook in BMSListItemAdapter builds a new DividerItemDecoration2 from the RecyclerView's context, the adapter, and the shared superStarMode flag, and calls addItemDecoration every time. Nothing ever removes it. So every attach leaves one more decoration on the view, and if the adapter is swapped out the old divider keeps drawing against an adapter that no longer belongs to the view. I want to keep one decoration per adapter in a field and create it lazily on the first attach. Before adding it, I call removeItemDecoration so that a repeated attach to the same view cannot leave two copies. I also override onDetachedFromRecyclerView to remove it, after calling super.

I'm keeping a single instance instead of just removing on detach, because then removal always targets the exact object that was added. One caveat is that the cached decoration keeps the context of the first RecyclerView. If the adapter later moves to a view with a different context, that is probably fine, but it needs a look. A test should attach, detach, and reattach, then check that the view's item-decoration count is one and drops back to zero after detach.